The account SDK widgets set view properties with bare numbers. For example, the user input field's input type is the literal 33, and it is unclear what keyboard and behavior are meant. Replace these magic numbers with the framework's named values so readers and maintainers can see the intent. Behavior must not change.

In InputFieldLayout, userInputField gets setInputType(33). That number is the bitwise OR of the text class and the email-address variation (1 | 32). The field is therefore a single-line email entry, but nothing in the code says so. I will express it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and add the android.text.InputType import. The resulting value is still 33, so the keyboard, autofill hints and validation stay the same. I am not using a bare variation constant alone, because the class bits are required. I am also not changing the input type to something else, since this is a readability cleanup.

The same cleanup applies to the sibling widgets. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. A test only needs to assert that getInputType() on the field still returns the email text type, which is 33.